With the tree layout, when the container has at least one root, nodes that no root reaches are not placed properly. Examples are a cycle, or a node whose only in-edge runs between its own children. Every child should appear, placed after the trees of the real roots, so no node is lost or overlaps another.

At present TreeNL lays out each root with layoutNode and adds a TreeNode for it to start, then returns start.getDimension(). Whatever those trees do not reach is never given a tree. The fallback where the first node serves as root probably applies only when no node lacks in-edges. Add X -> Y, and the cycle a, b, c loses its placement. So does a composite Z whose children are linked, because that edge counts as Z's in-edge. I will sweep container.getGVNodeChildren() in child order after the roots. For every node still in white, I call layoutNode and add a TreeNode for it. This is simpler than choosing a "best" entry point for each cycle, and it matches the existing first-node fallback.

It relies on building a TreeNode taking the nodes it visits out of white. I still need to check that. Otherwise b and c would each start a tree after a instead of sitting under it. The test should pin the column order: x over y, then a, b, c in one tree, then z last. It should also pin z's size of 20x10, the size z was created with.